The main screen's pager has no timeline of photos and videos, so users cannot browse their media grouped by day. We need a "Timeline" tab in the main activity so the whole library can be browsed chronologically from the front screen.

MainActivity builds its ViewPager from the `pages` and `titles` lists and hands them to a FragmentPagerAdapter. That adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so every page stays alive and gets setUserVisibleHint as it is shown. TimeLineFragment already exists in the fragments package but is never added as a page, so nothing reaches it. The simplest fix is to add a TimeLineFragment to `pages` and "Timeline" to `titles` just before the adapter is set up. The two lists have to stay the same length and in the same order, or tabs will get the wrong labels. I keep the existing adapter behaviour, since the fragment probably depends on visibility hints or on staying alive.

Putting the fragment on screen exposes two bugs in it. Its `sdf` uses `hh`, which drops AM/PM, so afternoon items sort wrongly against morning ones. It should use `HH`. Also, the byte-size branch tests `tsSize != 0`, but the size label should depend on `files_length`. A Robolectric test should start MainActivity, find `rvTimeLine`, and check that day headers appear newest first, that the newest item sits under today's header, and that the video and image rows open their activities.